When a signed-in user has no contract, the side drawer shows the "no contract" text and reveals the image next to it. That image stays empty, so the drawer looks broken. The company logo should appear there, since the logo is what that spot is for.

In the no-contract branch of MainFragment, the code sets textContractNumber to the "products_list_no_contract" string, hides textContractOrganization and makes imageNoContract visible. Nothing ever loads a picture into that view, so it shows up blank. A `logo` value is in scope there, so I can load it with Glide. I pass it through formatImageUrl so it resolves the same way other image URLs in the app probably do. I call Glide.with on the ImageView itself instead of the fragment, which keeps the request tied to that view.

Glide loads asynchronously, so a test has to keep advancing frames until the drawable appears. I plan to pull the looper-idle-and-draw step out of the drawer test into a `frame()` helper and reuse it. The new test signs in, opens the drawer, checks the no-contract text, then waits for imageNoContract to have a non-null drawable. To make tests less flaky overall, click and clickText should also wait for their target to show before acting.